On the ordering screen, tapping the date of an installation service in the basket removes the service. The date should open the service's date choice and leave the service in the basket. Losing a service through a tap on its date is confusing and destructive.

In SubcontractServiceViewHolder the subtitle shows the service's date through dateFormatter.formatDayAndMonth, and its click listener calls listener.onServiceRemove(item). A user who taps the date to change it loses the service instead. The row already has a way to open details through onServiceDetailsClick, and that probably leads to the date choice. I will point the subtitle click at that handler instead of adding a separate date callback. The address button and the rest of the row stay as they are.

I am extending the existing installation-service test in OrderingScreenTest. After tapping "Оформить заказ" and waiting for orderingFragment with "Указать адрес" visible, it taps #subcontract_subtitle. It then checks that the destination is subcontractDatePicker and that "1001-s1001-set" is still in session.basket.lines. The test goes back, waits for the ordering screen again, and carries on with the address-form check. This covers both parts of the bug: where the tap leads, and that the basket line is kept.